The phone book detail row does not work: its binding subclass expects the contact item stored under a presenter name, but the shared base binding stores it under a different name. The row should take a presenter, show the contact's type and value, and copy the value on click.

The abstract DetailTextBinding holds its ContactItem in a @Bindable field named mDetail. It has two TextViews and declares no setter, so only a subclass fills the field. ContactItemBinding3 extends it, and its click handler reads mPresenter. That name does not match the base field, so the subclass cannot compile against it. I could rename every use in the subclass to mDetail instead. But the subclass, its setPresenter setter and the test all speak of a presenter, and the binding field should follow the layout variable. So I rename the base field to mPresenter and update the class comment to match. Since @Bindable names probably derive from the field, I still need to check the generated BR ids, and whether any other subclass uses mDetail.

The test should show that item_phone_book_detail inflates to ContactItemBinding3. After setPresenter and executePendingBindings, the primary text should show "Mobile" and the sibling text should show the number. The secondary text should be GONE. A click on the root's second child should pass the number to onCopy.